The local notification reporter still sends its "lm_message" events (set, show, click, drop and the like) through StatisticsReporter from com.common.common.utils. Other reporting code, such as the price and purchase trackers, is moving onto the app.statistic Analytics entry point. Local notification events should go through that same path, so that all statistics leave the app one way and the old common-utils reporter no longer has callers here. Event names and parameters must stay exactly as they are today.

Today LocalNotifyReporter builds a HashMap for each notification lifecycle event. It sets msg_id (null-safe through nullToEmpty), scenario_id, and either content_id or msg for drops. Every method then calls StatisticsReporter.report("lm_message", params). The class already imports app.statistic.ReportHelper, so it already depends on the app.statistic package. Apart from the AppLogger import, only the final dispatch call still goes through com.common.common.utils.

The wider effort replaces StatisticsReporter with app.statistic.Analytics. In the report package, PriceTracker, PurchaseRecorder and PurchaseEventTracker move from StatisticsReporter.reportEvent to Analytics.reportEvent. This class uses report rather than reportEvent, so I'll switch each call to Analytics.report and keep the same method name and arguments. I'm deliberately not changing the event name or the parameter keys. Downstream dashboards probably key on "lm_message" and those fields. I'll swap the import and leave UserAppHelper, AppLogger and ReportHelper alone. I still need to check that Analytics.report accepts the same HashMap<String, Object> and behaves the same way for a given event, including any gating on user state.

Every call site in the class has to change, not just some, otherwise the old import stays. Further files probably still reference StatisticsReporter and need the same treatment before it can be retired. A test should stub or capture Analytics.report and check several things for each public method. It should get "lm_message", msg_id should become an empty string when the input is null, and the scenario and content ids should pass through unchanged.